Our view bindings find their child views through a small in-project helper instead of the lookup that ships with AndroidX view binding. The helper is used inconsistently: depending on the file, the same job goes through differently named methods, and all of them take the id before the root view. I want every binding, including the activity binding factory, to use the standard AndroidX child-view lookup. Then the lookups read the same everywhere and match what the library's own generated bindings do, and we no longer have to maintain a private copy.

The binding factory inflates a view tree and checks its required children in a fixed order. Each lookup is nested inside the one before it, so a binding is only built when everything is present. The local `missingId` always holds the id of the lookup in progress, so the single throw at the end names whichever view was absent. The toolbar is the exception: it is searched inside the app bar only and has its own throw, because `missingId` still names the app bar at that point. Some views, such as the `activity_binding_factory_relative_layout` ones, are only checked for presence and never reach the binding. The root is cast to `CoordinatorLayout` partway through, so a wrong root type fails with ClassCastException rather than the missing-view error.

Every one of those lookups goes through `viewbinding.ViewFinder.findChildViewById(id, root)`. Some of the other bindings call the same helper as `findChildView` or `findById`, so the project has several spellings of what is probably one lookup, all with the id first. AndroidX already provides `ViewBindings.findChildViewById(root, id)`, and the Java bindings already implement `androidx.viewbinding.ViewBinding`, so that library is already on the classpath. I am moving to it rather than unifying the names inside `ViewFinder`. Keeping the helper would still leave a private copy that can drift from the library's behaviour, and it would keep the reversed argument order that only this project uses.

The mechanical risk is the argument order. In this file the root is a `View` and the id is an `Int`, so a swapped call fails to compile rather than silently misbehaving. The real hazard is passing the wrong root. The toolbar lookup has to keep searching `appBarView`, not `view`, or a toolbar elsewhere in the tree would satisfy it and the separate throw would change meaning. The app bar lookup keeps its explicit `<View>` type argument. The other calls keep their `as X?` casts, so I still need to confirm the compiler infers the generic return cleanly for each one.

Behaviourally I want nothing else to move. The library method is generic and returns null when nothing matches, so the null checks and the `missingId` bookkeeping work as before. A view of the wrong class should still fail at the cast with ClassCastException, not with the missing-view message. One thing I still need to check is whether `ViewFinder` searched the root itself or only its descendants. The AndroidX lookup only looks among the root's descendants, not the root itself. If the helper also matched the root, any layout whose required id sits on the root would start failing.

Beyond this file, every other binding that imports `viewbinding.ViewFinder` needs the same switch. In the Java files the explicit casts on the assigned lookups can go, because the generic return type is inferred from the variable. Once nothing references `ViewFinder`, it can probably be deleted. I also need a search for any remaining caller before removing it.

A test should inflate a complete layout and confirm that binding succeeds with the expected fields. It should also remove each required view in turn and check that the NullPointerException message names exactly that id. A missing toolbar should be reported by its own id, and a toolbar placed outside the app bar should count as missing. Finally, a view of the wrong class and a root that is not a `CoordinatorLayout` should both surface as ClassCastException.